On the profile screen, changing gender, birthday or avatar can fail without the user knowing. The new value is shown as soon as it is picked, but a failed request, an HTTP error or a server refusal in the body shows no message and leaves the screen out of step with the server. Cancelling the camera still loads and uploads an old photo. Picking an image from Downloads can crash on some devices because of how the document is identified. Failures should be reported and the screen should go back to the saved profile. Cancelled captures and Downloads picks should not crash or upload anything.

In UserInforActivity, the gender, birthday and avatar updates all count `response.isSuccessful()` as success. Their `onFailure` callbacks are empty. The UI has already changed before the request goes out: the gender label, the birthday text and the circular avatar preview. So a network error, a non-2xx status, or a 2xx reply whose `UpdateUserBean` body is missing or reports a refusal leaves the screen showing a value the server never stored. The existing comment on the gender path already admits this. For gender, the only thing kept in step is `AllSPUtils`, which is written only on success.

The fix is to treat a response as success only when it is 2xx, has a body, and has `status` other than 0. I read 0 as the server's refusal. Every other response goes to `onFailure` with an `IOException` that carries the HTTP code. That leaves a single failure path. It shows a toast ("修改失败", or "头像修改失败" for the avatar) and calls `getUserInfo()`, which reloads the profile from the server and so puts back the saved gender, birthday and avatar. I could undo each change by hand, but I would need the previous value at each call site, and reloading is what the avatar success path already does. For gender, skipping the preference write on failure stays correct, because the reload shows the server's value anyway. The file probably needs an `IOException` import, and a `TextUtils` import for the change below. I still need to check the imports.

In `onActivityResult`, the `TAKE_POHTO` case never looks at `resultCode`. A cancelled capture still loads `take_image.jpg` into `ivUser` and uploads it, and that file is whatever an earlier capture left behind. I'll leave the case early unless the result is `RESULT_OK`. I'll also keep the note that this path has to match the one built in `takePhoto`.

The Downloads branch of the KitKat path handling calls `Long.valueOf(docId)` directly, so any id that is not a number throws `NumberFormatException`. Some providers return "raw:" followed by the file path. In that case the part after the prefix is already the path I need. A plain number still goes through `content://downloads/public_downloads`. Any other id can only be resolved by querying the document uri itself. That last query leads into `getImagePath`, which calls `getColumnIndex(MediaStore.Images.Media.DATA)` and passes the result straight to `getString`. A provider without that column returns -1, and `getString(-1)` fails. So I'll get the column index first and read the row only when the index is at least 0 and `moveToFirst` succeeds. Otherwise the path stays null, just as it already is for an empty cursor. Callers probably already deal with a null path, but I still need to check.

Other screens are getting the same treatment, where HTTP errors and empty bodies go through `onFailure` and the user sees a message. Examples are the WeChat entry flow and the course and lesson view models. Calling `onFailure` from `onResponse` is the pattern used there, so following it here keeps the code consistent.

Tests should pin down several cases. A 2xx reply with `status` 0 shows the failure toast and reloads the profile, and for gender it does not write the preference. A non-2xx reply and a null body behave the same way. A thrown network error also shows the toast and triggers the reload. A successful avatar upload still reloads the profile. A cancelled capture neither changes `ivUser` nor starts an upload. A "raw:" document id returns the path after the prefix, and a numeric id still uses the public downloads uri. A non-numeric id queries the document uri without throwing. A cursor without the DATA column returns a null path instead of crashing.